The base league fragment depends on the concrete league picker store, so every fragment built on it is tied to that one implementation. It should depend on a narrower data-providing abstraction, so the source of league data can be swapped or faked in tests.

BaseLeagueFragment is a Hilt fragment that field-injects a LeaguePickerStore into leaguePicker. Its view model is scoped to the fragment, and the doc comment says its creation extras come from the delegating action. Because the field is typed as the store, every subclass is coupled to whatever the store exposes. I want the fragment to see only a data-provider type, LeaguePickerDataProvider, in the same package. Only the field type and import change here; how the view model is created should stay as it is.

Hilt needs a binding for LeaguePickerDataProvider, probably a @Binds from the store in a module, and I still need to check that. I also need to check what subclasses call on leaguePicker. If they use store-only members, those either move onto the provider or the callers change. A test should confirm that injection resolves to the expected implementation and that a fake provider can be substituted.